The list adapters in the hot-today fragment and the life screen still cast every element they pull out of their data list back to the item type, for example `(HotTodayEntity.HotItem) data.get(position)`. Each adapter already holds items of only one kind, so these casts add noise, hide what type the list is meant to hold, and would mask a wrong element type instead of surfacing it as a compile error. The adapters should read items from `data` directly as their real type, with no cast, and their behaviour should not change.

Today each adapter method that handles a row starts the same way. `handleOnePicType`, `handleThreePicType`, `handleNoPicType`, `handleOneBigPicType` and the item click handler in the fragment all do `data.get(position)` and cast the result to `HotTodayEntity.HotItem`. The life screen adapters do the same with `LifeEntity.LifeItem`, `LifeEntity.IconsItem` and `LifeEntity.HotItem`. These casts exist because `data` was probably declared as a raw or `Object`-typed list in the shared adapter base class. Once that base is generic, so that `data` is a `List<T>` and each adapter supplies its item type, `data.get(position)` already returns the right type. The casts can then go.

The other route the code hints at is to leave the casts in place. After the base becomes generic they still compile, but they are redundant. They also keep type mistakes from surfacing until the program runs, so dropping them at every call site is the cleaner choice. Whether the base adapter and each subclass's declaration already carry the type parameter still needs a look. If they don't, these uncast assignments will not compile, and those declarations have to change too.

Nothing changes at runtime. The click handler's `data == null || data.get(position) == null` guard stays as it is. `getItemViewType` in the life adapter keeps its null check and still maps a null item to `TYPE_NO_TITLE`. The `final` locals that click listeners capture stay `final`. One edge case: if any adapter really does mix element types, the compiler will now reject it, and that is what we want. A test only needs to confirm that the project builds and that each view type still binds its title, images and click URL from the right item, since the data each row displays should be identical.